Two tests in CarrierAccountJobsTest each pick a bank from the et_bank_name autocomplete with the same eight-line sequence. One is the register flow, after "填写银行卡" shows. The other is the EditBankActivity flow. The sequence focuses the field, waits for the four banks to load, types "中国建设", waits for the popup and taps its only row. The copies have already drifted, since only one of them checks the row's text. I want one shared way to pick a bank so both tests stay in step. The edit test must still be able to assert that the picked row reads "中国建设银行".

Both tests cast the view to AutoCompleteTextView and call requestFocusFromTouch, because the bank candidates load the first time the field gets focus. They wait until the adapter count is 4, set the text, and wait for isPopupShowing. They then reach into the private mPopup field through ReflectionHelpers to get the ListPopupWindow's listView, wait for exactly one child, and performItemClick on it. The register test clicks the row directly. The edit test first casts the row to TextView so it can assert "中国建设银行". The only real difference between the copies is that assertion.

I will write a private extension on AutoCompleteTextView that takes the typed prefix and returns the TextView row it clicked. Returning the row lets the edit test keep its assertion without the helper needing to know what text to expect. The register test can ignore the return value. I considered having the helper take the expected bank name and assert inside it. I rejected that because it changes what the register test checks, and it hides the assertion from the test that cares about it. A helper that takes the screen and the view id is another option, but the register test looks the view up on `register` and the edit test on `screen`. Having each caller pass the view keeps both lookups as they are.

One ordering detail changes. In the edit test the assertion now runs after performItemClick instead of before. The row object is the same and its text comes from the adapter, so the check should still hold. That is probably fine, but it is worth confirming the click does not reuse or recycle the row's text. The window-focus call through ShadowViewRootImpl stays in each test, because the popup only appears when the window has focus and that setup belongs to the screen, not the field. The cast of the row to android.widget.TextView moves into the helper. The register test now gets that cast too, so it fails loudly if the suggestion layout ever stops being a plain TextView.

The helper goes next to formRow among the private helpers, with a KDoc saying that focusing loads the four banks and that it taps the one remaining suggestion. Neither test's meaning should change. Both should still pass, and the edit test's check that the picked row reads "中国建设银行" should still apply.